BluetoothActivity extends its own base class, while the other screens of the app are moving onto one shared compat activity base. The Bluetooth screen should use that same base, so that every activity builds on a single common parent.

BluetoothActivity currently extends BaseActivity from the base package. Other screens are being moved onto CompatActivity in the compat package. MainActivity and BudTestActivity move off h_2, the new EquilizerActivity extends CompatActivity, and another screen swaps its import from app.compat to compat. Leaving this one screen on BaseActivity would keep a second parallel base class in use for no reason. The fix is to swap the import and the superclass. The screen already uses ActivityPermissions and ContextPermissions, and those stay as they are.

What I still need to check is whether BluetoothActivity calls or overrides anything that exists only on BaseActivity. If it does, that either moves into CompatActivity or the call sites here change. I also need to check whether anything else still refers to BaseActivity before I think about deleting it. To test this, I would open the screen and check that the adapter's name, address and state, plus the paired and discovered device lists, still show the same way.